The boss classes pick their animation sheets out of the shared enemy texture region array using bare integer indices. Boss3 uses numbers from 18 to 31, and the other bosses use their own ranges. Nobody reading the code can tell which sheet an index refers to. If anyone reorders or adds regions during loading, every boss silently picks up the wrong animation. We want each boss to refer to its sheets by readable, centrally defined names, with no change in what gets displayed. That way the lookup stays correct and reviewable as the asset list grows.

Right now the Boss3 constructor builds thirteen AnimatedSprite instances, one each for stand, die, hit, jump, two kicks, move, two punches, skill, stand-up, victory and the skill effect. Each one casts an entry of myActivity.resource.enemy.region to ITiledTextureRegion and picks the entry with a literal index. The numbers are not even in field order. effSkillSprite takes 25, which sits between move at 24 and punch1 at 26. Index 30 is skipped entirely. Nothing in this file explains that. The mapping from number to animation lives only in whatever code loads the enemy regions, so a reader has to cross-reference to check that kick2 really is 23.

The fix is to give every index a name that lives next to the loading code. Once that exists, Boss3 can say BOSS3_KICK2 instead of 23. I want the constants grouped under Resource.Enemy so that the names sit beside the region array they index. Boss6, Boss7 and Boss8 get the same treatment, with names like BOSS6_STAND, BOSS7_BACK and BOSS8_HIT2, so every boss reads the same way. That means Boss3 needs one new import, com.drabedor.mysteryadventure.Resource. The Resource class itself has to gain a nested Enemy holder of int constants whose values equal the current literals exactly.

I considered an enum and a map keyed by string, but both would force changes to how region is indexed or looked up at runtime. Plain static final ints keep the array access untouched and compile down to the same constant. Behaviour stays byte-for-byte equivalent, and the risk stays low. I also considered a per-boss base offset plus relative indices. That doesn't fit the data, because Boss3 has its effect sheet at 25 and a gap at 30. Any offset arithmetic would have to encode those irregularities anyway, and it would be less readable than explicit names.

The main hazard is transcription. Every constant has to carry exactly the number it replaces. For Boss3 that means STAND 18, DIE 19, HIT 20, JUMP 21, KICK1 22, KICK2 23, MOVE 24, EFF 25, PUNCH1 26, PUNCH2 27, SKILL 28, STAND_UP 29 and VICTORY 31. The other bosses' constants must likewise match their old literals, such as Boss7's 64 to 74 and Boss8's 83 to 93. I should check that no two constants for different sheets collide. I also need to look at whether index 30 is used anywhere else before deciding whether it deserves a name. I won't invent one for it if nothing refers to it.

Beyond the boss classes, I should search the project for any other place that indexes resource.enemy.region with a literal. Ordinary enemies and other screens probably do this too, and they should move to the named constants so the table has one source of truth. The constant definitions also need to stay in sync with the order in which the loader fills the region array. Ideally the loader itself starts using the same names, so a reorder shows up in one place.

For verification, a small test can assert that each Resource.Enemy constant keeps its current integer value. That pins the mapping so a later edit to the table can't quietly shift an animation. A test could also check that every constant is within the bounds of the region array after loading. In the game itself, it's enough to fight Boss3 and confirm that each state still shows its proper animation: stand, move, both kicks and punches, skill with its effect, hit, stand-up, die and victory.